Tests across features that read the visible text of a view tree borrow a helper from unrelated classes. Some call it through the messaging sign-in helper, others through the EWS meetings harness. Calendar tests depend on messaging code this way, and the reverse happens too. The view-text reading should come from one shared, neutral place that any feature's tests can use.

Today ConversationsListFragmentTest gets its screen text from MessagingSignIn.texts(list). The calendar picker, search, home card and details tests do the same, while the meeting and calendar tests call EwsStandInRun.texts. So there are two call points for the same idea, gathering the text of every view under a root. Each is tied to a fixture that has nothing to do with text extraction. I'll add one neutral Screens.texts in the top flare package and point every caller at it. I could keep one of the existing helpers and have the other delegate, but then one feature's tests would still lean on another feature's fixture.

The new helper has to accept any View: a ListView, a RecyclerView, a decor view, a dialog's child. It must give the same string the old helpers gave, because the assertions check that string with contains. Many of these files still import MessagingSignIn, so I'll check whether each still uses it for anything else. I also need to decide whether the old texts methods get removed or just stop being used, and confirm nothing outside these tests calls them.